The online sources screen's top bar is not built by the shared deferred-content lambda the way other screen parts are. A separate stand-alone lambda draws it, with its own title text and a duplicated actions block. Meanwhile the shared lambda's body for this bar sits in a class that is out of the build, so that variant only throws. The sources screen should get its bar (title "图源", import spinner and "导入" button) from the shared lambda. That keeps one definition of the bar and shrinks the set of variants that still throw.

Today UiHelpers2 passes a ScopeLambda of kind 5 as the scaffold's top bar, built from onBack, menuState and importingState. ScopeLambda's catch-all branch draws TitleBar with "在线图源" and an inline actions lambda: a CircularProgressIndicator while importingState is true, and a TextButton "导入" that sets menuState to true. DeferredContentLambda lists variant 5 among the cases that throw IllegalArgumentException. Its real body, which calls TitleBar("图源", …) with a remembered HeaderLambda for the actions, lives only in DeferredContentLambdaOtherKinds, which its comment says is out of the build.

I'll move that case 5 body into DeferredContentLambda unchanged. Its inputs are a NoArgAction and two MutableStates. Its usual restart guard skips to the group end when the low two bits of the flags equal 2 and the composer is skipping. I'll drop 5 from the throwing case list and fix both classes' comments. I'm not writing new bar code in ScopeLambda because that would keep two definitions with different titles. HeaderLambda has to exist as a Function3 holding the menu and importing states, taking over the actions that ScopeLambda had inline. UiHelpers2 then builds DeferredContentLambda(onBack, menuState, importingState, (byte) 5). ScopeLambda loses its (onBack, menuState, importingState, kind) constructor and the top-bar branch. Its former kind 15 branch becomes the else branch. I should check that nothing else still constructs ScopeLambda with kind 5 or relies on that constructor.

A test should check several things. Variant 5 no longer throws and shows the "图源" title. The spinner appears only while importingState is true, and tapping "导入" sets menuState to true. The skipping path calls skipToGroupEnd. Variants 4 and 6 should still throw IllegalArgumentException.